The add-to-bag view model calls its Rx subjects and the Android scheduler through short, unclear names (B0, X, e, a) instead of the standard RxJava/RxAndroid methods. That makes the code hard to read. It probably also fails to match the library API. The same problem appears in the splash, category, size-selection and login view models. The class should use the real method names so it reads clearly and builds against the library, with no change in behaviour.

In DefaultAddToBagViewModel, each PublishSubject is built with PublishSubject.B0() and exposed through .X(). Events are pushed with .e(...), and the add-to-cart result is observed on AndroidSchedulers.a(). From how they are used, these mean create, hide, onNext and mainThread. I am replacing them with those standard names. I am not wrapping them in helpers, because the same pattern repeats across SplashViewModel, CategoryScreenViewModel, DefaultSizeSelectionViewModel and LoginViewModel, and the plain library calls are what a reader expects. Using hide() matters: productAddedSuccess and addToBagErrorMessage must stay read-only Observables, so callers cannot cast them back to a Subject and emit.

Behaviour must not move. Success still goes out before userTracker.trackAddToBag, so the UI reacts even if tracking throws. A Result.Failure still emits result.error on the error stream. The .s and .w calls on the addToCart chain also have unclear names. I am leaving them as they are here, but they probably need the same treatment later, as do d0, m0 and similar calls in the other view models.

A test should pin down four things. A successful response emits exactly one Unit on productAddedSuccess. A failure emits the Notice on addToBagErrorMessage. The exposed streams are not Subject instances. The main-thread scheduler is used, which in unit tests probably needs an RxAndroidPlugins override.